The flash alert settings screen does not build. It still points at resource holder classes, a UI helper and ad functions that the rest of the app has moved away from. It also calls the action bar, dialogs and dialog fragments through short names that are unclear and do not match the real AndroidX and Material APIs. Sibling screens have already been moved to the generated resource class and the shared app helpers. This screen needs the same treatment so it compiles and behaves exactly as before: same preferences, same permission checks, same rows, dialogs and ads.

This activity reads its ids, strings, layouts and plurals from IdRes, ResourceIds, LayoutIds and PluralIds. It calls UiHelper for enabling view trees, network validation, the notification access check and quantity strings, and it uses top-level loadBannerAd, loadInterstitialAd and showInterstitialAd. It turns on edge-to-edge with the androidx enableEdgeToEdge extension. Several calls go through names I cannot map to anything real: the dialog field type b_2, actionBar.r, s and u, Q1 and v1 on the dialog fragments, and a q2.b_2 builder chained with r, l, i and s. The binding class now exposes llFlashCall, llFlashSms and llFlashNotification. It inflates R.layout.settings_screen and looks up R.id values. So this file is the one left behind, and it will not compile against its neighbours.

My plan is to follow the pattern already used in the contacts screen. I'll import the generated R and use R.id, R.string, R.layout and R.plurals directly. I'll route helpers through app.core.SystemUtils and app.core.InterstitialAdsKt, and call systembars.EdgeToEdge.enable(this) before setContentView. I could add a thin alias layer that maps the old holder names onto R, but that would keep two sources of truth. The other screens have already dropped it, so I won't.

For the unclear calls I'll use what the surrounding code shows they must be. The action bar block becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The fragment calls become show(supportFragmentManager, tag), and the mode dialog's arguments go through the arguments property. The count dialog is built with MaterialAlertDialogBuilder using setView, setPositiveButton, setNegativeButton and show. The stored field becomes a plain AlertDialog, because that is what SystemUtils.buildNotificationAccessDialog should hand back. The mode dialog class is ModelSelectDialog, and the announce screen already implements ModelSelectDialog.IModeSelectDialog, so the interface reference here changes with it. The phone permission check now calls PermissionDialogs.getReadPhoneStatePermissions() and spreads the array. areAllPermissionsGranted probably takes a vararg, so I need to confirm its signature.

The ids need the most care, because the layout uses positional names. The master row is option_row_one, and call, SMS and notification are option_row_two, three and four. Mode, pattern, count and battery are option_row_five through eight. Screen-on, shake and power button are section_two, three and four. The switches are switch_one through switch_seven, in the order the old names implied. I must keep each click branch wired to the same performClick target as today. SMS is option_row_three toggling switchFour, and the notification row still opens NotificationActivity only when the listener is enabled. The pattern labels keep the same on/off pairs and the same fallback for any other pair. The count dialog keeps its 1 to 10 pickers, its non-focusable inputs and its confirm and cancel buttons.

Some things stay untouched: the preference keys, the 501 and 303 request codes, the rule that a failed permission forces the switch back off, syncMasterSwitch, and the purchase and network gating around ads. The window-insets listener block is registered twice on R.id.main. I'm only retargeting it here, not reworking it. I still need to check that FlashBatteryDialog and FlashPatternDialog expose a standard show, and that R.string.confirm and cancel exist.

A test should pin down the following. Each row tap toggles the switch it did before. The pattern label matches the stored on/off pair, and any other pair shows the custom text. With the master switch stored off, the three source rows start disabled. The count dialog saves both pickers and updates the summary text built from the plural.